After signing in, the app still keeps the user's password in its login preferences, and the sign-in request to auth_usuario.php goes out over plain http. Sign-in should use https and leave no password stored on the device, with the login test checking both.

Today Login calls ReadUser with an http URL for auth_usuario.php. After a successful sign-in it writes Usuario, Password and isLogged = "1" into the preferenciasLogin preferences. I switch the URL to https. I also stop saving the password. Instead of simply dropping the putString call, I call remove("Password"). That way an install that already holds a password from an earlier version gets it cleared on its next login. Before relying on this, I still need to check that nothing else reads "Password" from preferenciasLogin, for example an automatic re-login path. Other endpoints such as setpin.php should move to https along the same lines.

In LoginTest, the existing checks stay: MainActivity starts, isLogged is "1", the plan is stored, and the device gets registered. I add two assertions. The first is that preferenciasLogin returns null for "Password". The second is that StubServer recorded exactly one hit on /auth_usuario.php and that its secure flag is true.